The base controller that shows a following-card video's duration, view count and mute icon has a vague name, PlayerInfoLayer, and its hooks use names that do not match the rest of the player. Maintainers want the class called FollowingVideoController, with consistent hook names, so that the clip adapter and the end-of-video overlay refer to it clearly. Behaviour must stay exactly as it is.

Today ClipVideoInfoControllerAdapter checks whether the current media controller is a PlayerInfoLayer. It does this in onViewCreated and again in onMediaControllerChanged, so a newly swapped-in controller also receives data. In updateData it casts the controller to that type and pushes the duration and view count read from the PlayerParams extras. The base class is being renamed to FollowingVideoController. ClipEndController's overrides change with it: inflateView becomes createView, bindViews becomes findViews, setControlsShown becomes setControlsHidden, and the controlView field becomes muteIcon. So in this adapter I only need to swap the type in the import, both instanceof checks, and the local variable's declared type and cast. The control flow stays untouched: the extras keys, the null check on params, and calling super after updateData in onMediaControllerChanged.

A type alias or a thin subclass would let old references keep compiling, but that leaves two names for one concept. A plain rename is cleaner. The comments in ClipEndController's findViews and setEndVisible need to use the new names. Other subclasses or references to the old class probably exist and still need a look. A test should confirm that duration and view count still reach the controller both at view creation and after a controller swap.